The data-binding classes for the cover settings screen and the other fragment screens point at callback and tag types under inconsistent, unqualified packages such as callback, resources, tags and binding. Each binding names the click interface and the root-view tag its own way. All bindings should use one shared click callback, live under the app's own package, and tag the root view with the standard data-binding id so lookups agree.

Right now CoverSettingsFragmentBinding imports callback.ClickCallback and its nested Listener and implements Listener. It also stores itself on the root view with root.setTag(BindingTags.dataBinding, this), using resources.BindingTags. The other bindings use the same pattern but with different package homes. Some have callback.ClickHandler with tags.BindingTags, others binding.BindingTags. So the click contract and the tag key are not one thing across the project. Anything that reads the binding back from the root view has to agree on the tag id, and the data-binding library probably reads androidx.databinding.library.R.id.dataBinding itself. A private alias is one more indirection that can drift.

I'll point every binding at com.garroro.android.generated.callback.ClickCallback and implement its nested ClickHandler interface. In the Kotlin bindings that override the handler, handleClick becomes onClick, and I'll update the comments to match. I'll also drop the BindingTags imports and tag the root with androidx.databinding.library.R.id.dataBinding directly. I'm not adding another wrapper constant, since the library id already has the meaning I need. This file's interface override probably also needs renaming, and that still needs a look. A test should inflate a binding, read the root tag back under the library id, and check that a click reaches the fragment through onClick.